The room job tests drive the UI by calling performClick() directly on views, and type text by calling setText() directly. That skips everything a real touch goes through. A test can pass when the button is hidden, disabled, covered by another view, or has zero size, and a user could never reach it. We want these tests to act the way a user does: tap the mic, the user card's admin and mic buttons, the exit and close buttons, the gift and room-info entries, and type into the topic editor. A control a person cannot actually reach should fail the test.

Right now the room tests wait for state with idleUntil, then call performClick() on a view found by id. Examples are the seat avatar briv_user_avater, the bar mic ivSayState, and the card's ivUserManagement and ivMicStatus. performClick() calls the click listener directly. It never checks whether the view is shown, enabled, laid out, or on top at the spot being touched. So these tests prove only that a listener exists. They do not prove a user can reach it. In RoomControlsJobTest, for instance, the mic test waits for mic.isShown() before clicking, but the card tests click ivUserManagement with no such check.

The shared test host already has a helper, Start, that delivers input the way a user does. I'll route every tap through Start.tap(view). In the topic screen, the direct setText() becomes Start.type(editText, text), so the text arrives as user input. How strict tap is about visibility, enablement, and hit-testing is the helper's business. These tests only need to stop bypassing it. I'm not adding per-test isShown() guards in each file. That would spread the same checks everywhere and still miss the case where a view is covered by another one.

The same change is needed across the sibling room tests. RoomReadingJobTest covers the seat menu and the follow button. RoomSeatsJobTest covers the admin button, exit, and close. RoomLayoutsJobTest covers the gift button, RoomVoiceAndStatusJobTest covers exit and close, and RoomInfoScreensJobTest covers the avatar, theme and topic rows, and the save action view. Each file imports apphost.Start. In RoomSeatsJobTest, the cast to RcConfirmDialog and the press on its positiveButton become KRoomJobsTest.confirm(), and the RcConfirmDialog import goes. That helper probably needs a look to make sure it taps through Start too. RoomReadingJobTest's contrastBehind becomes public, probably so other test code can reuse it.

There are edge cases to watch. Dialogs such as the exit sheet with ivClose must be showing and laid out before the tap. The tests already wait on isShowing(), but under PAUSED looper mode layout may still lag, so tap has to idle or wait as needed. The save menu item's action view sits in a toolbar and has to be measured first. The card helper waits for the fragment's view and userInfo before returning, which should be enough. Repeated taps on the mic toggle have to land on the same view after its drawable tag changes.

The assertions themselves stay the same: the mute op flips 1 then 0 along with the tag, the admin count and role move between 200 and 10, notInRoom becomes true, and the talk topic is saved. What the tests now also pin down is that every one of those controls is reachable by a real tap. If a control is hidden, covered, or disabled, the test should fail at the tap rather than pass silently.